Every implementation of the request callbacks (onRequestFinished, onRequestError and the Gdx variants) names its parameters differently. The same string argument appears as logFormatSetId, logErrorFormatSetId, args, method or requestTag. The long and int arguments are called timeElapsed/bytesParsed in one place, requestId/requestCode in another and timestamp/userId in a third. These names contradict each other and mislead readers about what the values hold. The parameters should use one consistent naming across all receivers and caches, with no change in behaviour.

In this cache, the outer receiver in the subscription path and the class-level onRequestFinished override name the second parameter logFormatSetId, or logErrorFormatSetId in the error handler. The last two are called timeElapsed and bytesParsed. Elsewhere, ResponseCache calls the string args and the numbers requestId/requestCode, and ProgramDescriptionCache calls the string method and the int requestId. ChannelsCache compares the string against mGetChannelsRequestId with TextUtils.equals, so the string really is a request id there. The two trailing numbers are just passed through, for example into RequestManager.repeatRequest, and ChannelsCache logs them only as "id:" and "index:". What they mean is unclear to me.

So I'll name the string requestId everywhere, and use neutral names arg1 and arg2 for the long and int. Guessing meanings such as timeElapsed would repeat the current problem. Renaming parameters in Java overrides doesn't affect dispatch, so the signatures still match RequestResultReceiver. In ChannelServicesCache the super.onRequestFinished call has to pass the renamed variables. Nothing else in these bodies reads the old names. The error handler only resets mLastSubscriptionEpoch and posts to the Gdx thread, and the finished handlers use responseObj, serviceId and subscription.

The same rename has to cover every other receiver: Cache, ResponseCache, ProgramDescriptionCache, ChannelsCache, the GdxRequestResultReceiver2 implementations in AbstractVodService, and probably more I still need to check. I must make sure no body still refers to an old name; the compiler will catch any that do. Comments that mention a parameter, such as "requestInfo must be of type T" in ResponseCache, need updating too. Since behaviour is unchanged, a test only needs to confirm that the code compiles and that the existing cache tests still pass. In particular, ResponseCache should still store the result and post it, and ChannelServicesCache should still rebuild its service list after a finished request.